The audio player leaks resources when playback fails. When starting playback from a path throws, the media player object is kept alive. When writing the temporary audio file throws, the output stream stays open. Both paths should clean up, so that repeated failures don't pile up native players or file handles.

Right now, when the code around playing a path throws, the catch block in the play routine logs the error through TtsFacade.logError. It then calls listener.onFinish(-1) if a listener is set, but it leaves the player field pointing at a half-set-up media player that is never released. A MediaPlayer holds native resources, so it should be released and the field set to null. The field needs nulling so later calls don't treat it as live or release it twice. I still need to check the other uses of player to confirm that null is handled. The listener callback should stay in place.

In the byte-array path, the stream from context.openFileOutput("temp") is closed only if write and flush both succeed. If either throws, the descriptor leaks. Wrapping write and flush in try/finally, with close in the finally, fixes that and leaves the exception behaviour unchanged. A test should force a failure in each spot and check that release and close are each called once.